The live picture-and-text detail screen no longer fits the code around it. Its overrides, imports, pager adapter and calls to the share dialog, bottom sheet and stats model use names that the current base activity and libraries do not seem to offer, so it probably no longer builds. It also misbehaves: swiping between the 直播 and 讨论 tabs leaves the tab colours stale, submitted comments lack the item's bundle, and share and other bus events never reach the screen. The screen should build, style its tabs the same way for swipes and taps, post comments for the right item, and receive its events while it is open.

This activity is written against an interface that its surroundings no longer seem to match. It overrides getContentViewLayoutId, showTitleBar, getPageTitle, initBundleParams, getLightThemeStyle, initViewsAndEvents and useSwipeBack. It extends a pager adapter named k, registers its page listener through c(this), and calls submitStat, showSheet, bindActivity, prepare and showDialog. Several imports point at packages where ReaderApplication, ThemeData, EventMessages, ServerConfig, LoginBindDialog, CommentCommitPresenter and the util and widget classes probably no longer live. With @Override on names the base probably does not declare, the file should fail to compile. The comment base now provides commitJifenUserBehavior, markReadStatus, fromGetuiFinish, setCommitBundle and a shareAlertDialog field, and the share dialog has setArticleType, so those calls resolve.

Most of the fix is aligning names. The overrides become getLayoutId, isShowTitleBar, getTitleText, readArguments, getThemeStyle, initView and isSwipeBackEnabled. I still need to check that these are the exact base signatures, or the build stays broken. The adapter extends FragmentPagerAdapter, and the listener goes through addOnPageChangeListener. The bottom sheet is a BottomSheetDialog, so show() is the correct call. The share dialog becomes setActivity, initView and show, and the stats call becomes reportEvent. The imports move to their current packages. I'll change names only and leave the existing arguments alone, such as the "6" article type and the fixed "0" stat values, so behaviour does not drift.

Next, the behavioural gaps. onPageSelected only flips the selected flags. The backgrounds and text colours are painted only in updateTabState, which runs on tab clicks and during setup, so a swipe leaves the old tab looking active. I considered driving the colours from a selector keyed on the selected state instead, but the theme colour is applied at runtime from ThemeData or grey mode. Calling updateTabState from onPageSelected reuses the one place that already knows those colours. A tab click now styles the tabs twice, once in the click handler and once when the pager reports the new page. That costs nothing. I'll also correct the class comment so it no longer says swipes only flip the flags.

The base's comment commit reads the bundle passed to setCommitBundle. Nothing here sets it, so comments would go out without the item's keys. When I hand the launch bundle to the comment list fragment, I'll pass the same extras to setCommitBundle, so the list and the commit see the same keys.

The activity has @Subscribe handlers but never registers with EventBus, so it receives nothing. That includes the ShareEvent the share dialog now posts after copying a link. I'll register in initView, right after the presenter is created, and unregister in onDestroy before super. Registering once in initView assumes it runs once per instance. If creation fails before registration, the unregister in onDestroy probably only warns, but that is worth checking in the EventBus version in use.

Tests should pin down several things. Swiping to the second page gives the discussing tab the same background and text colour as tapping it, and swiping back restores the living tab, in both grey and themed mode. A comment submitted from the sheet carries the launch bundle's seeLiving and related keys. A ShareEvent posted while the screen is open reaches its handler, and one posted after destroy does not. A second share tap reuses the existing dialog rather than rebuilding it. A non-numeric fileId still throws when parsed, as the existing comment warns, and I'm leaving that path as it is.